When deactivating an account, a wrong password or any server or network failure leaves the deactivation screen stuck behind its progress dialog, because nothing is reported back when the request is refused or fails. Users should instead see the dialog close and get the reason, such as the validation message or the failure text, so they can correct the password or try again.

Today deactivateAccount in UserService does its work only on success: it sets UserStatus/<id>/IsActivated to false and posts LogoutEvent. The validationError callback is empty, and failure only calls checkOffline(reason) and throws away the result. The deactivation screen waits on ConfirmPasswordEvent to dismiss its progress dialog, so any refusal leaves the dialog up indefinitely. The fix is to send a failed ConfirmPasswordEvent from both paths rather than add a new event type. That is the event the screen already listens for, and it carries a message. For validation errors I compile the message with ValidationUtils.compileApiValidationErrors, which means a new import.

For failure I keep the checkOffline guard and send the event only when it returns false. That does not match the pattern in PostService, which reports every failure, offline included. The offline case is the gap: if checkOffline returns true, this method still sends nothing, so I need to check that the offline handling elsewhere actually dismisses the dialog. A test should show that a validation error produces ConfirmPasswordEvent(false, compiled message), that a non-offline failure produces ConfirmPasswordEvent(false, reason), and that success still posts only LogoutEvent. The Javadoc also needs updating, since it currently says validation errors are ignored.